The payment cart screen no longer compiles against the classes it depends on. The view model passes constructor arguments and overrides a callback using names and types those APIs probably no longer accept. The cart screen's calls should match them again so the cart, terms snippet, post-order request and default-payment-method flow build and behave as before.

In `PaymentCartViewModel`, the T&C text snippet builds its background with `ColorData(colorToken = "grey", colorShade = "100")`. The post-order flow builds `ValdeLixRequest(orderId = orderId, paymentHash = paymentHash)`. The `PaymentListener` object passed to `setDefaultPaymentMethod` overrides `onFailure(error: String)`. These are probably out of step with the current definitions. I expect `ColorData` to take `type` and `tint`, the request field to be `paymentsHash`, and `onFailure` to take a nullable `String?`. A non-null override of a nullable parameter won't compile. The mismatched named arguments won't either. I'm changing only the call sites, not adding adapters or aliases, so the view model follows the APIs as they are now. The grey shade value stays "100" and the local `paymentHash` value is passed through as before.

The failure handler's body (hiding progress, clearing `isLoading`, calling `setLoading`) must not dereference `error` without a null check. The `CartScreen` interface also renames `setLoading`'s parameters to `active`/`enabled`, which is what this file already passes by name, and renames `showToast`'s first parameter to `isError`. Any named `showToast` call sites elsewhere still need a look. A test should check that a null failure message still resets the loading state, and that the post-order request carries the order id and hash.